On the Qobuz favorites page, the radio-button backgrounds keep the old accent color after the app theme changes. The genre count text updates, but the left, middle and right tab backgrounds stay stale until the screen is rebuilt. They should follow the current primary color straight away.

In applyRadioBackgrounds, each of leftBg, midBg and rightBg is built only when its field is null. The code wraps the selector drawable and tints it with a ColorStateList made from ThemeColors.primaryColor, then caches the result. onThemeChanged calls super, recolors genreCountView, and then calls applyPageColors. That probably leads back into applyRadioBackgrounds, though I still need to check it. Either way, the cached drawables are non-null there, so they are reused with the old tint. The existing comment even says a changed primaryColor never reaches them.

The simplest fix is to null the three cached fields in onThemeChanged before applyPageColors. The next pass then rebuilds them from the current color. I am keeping the cache rather than rebuilding on every call, so ordinary re-applies stay cheap. I will also update the comment to describe the new invalidation. A test should change primaryColor, fire onThemeChanged, and check that each tab background's checked state carries the new color.